PrefsManager hands out preferences through three handles: a general one, one for virus-database state and one for schedule state. Call sites have to know which one a key belongs to, and nothing stops a key being written through one handle and read through another. I want every caller to use one shared preferences handle, so each key has a single place it lives and behaviour stays the same.

Callers currently choose between PrefsManager's prefs, virusDbPrefs and schedulePrefs. In this class, recordNewInstall reads ScheduleKeys.newinstallapk through prefs, splits it on "\n" and appends the package only if it is not already listed. The finished-scan path clears the same key to "" through prefs. ScanHistory also uses prefs. VirusDbManager and VirusDbVersion keep PrefKeys.virusDBVer in virusDbPrefs. MainService and RegularScanListener write and read schedule_scan_need_retry through schedulePrefs. So each key's home depends on which handle its caller happened to pick. I will collapse this to one handle on PrefsManager and point every call site at it. Keeping three names that all point at the same object would just keep the confusion.

The logic itself stays as it is. The split, the duplicate check, the mixed put and putString calls, and the retry flag that defaults to true all remain unchanged. I still need to look at whether the old handles were backed by separate storage. If they were, values saved under the old layout may need carrying over, or they would reset on upgrade. That matters most for virusDBVer, because an empty stored version makes the next load copy every bundled file again. Next I will update PrefsManager and the callers not covered here. VirusDbManagerTest already seeds newVirusDBVer and newVirusDBPath; it should go through the shared handle and pin that updateIfNeeded picks those values up.